CellText, the chart text and label class, no longer builds against the classes it depends on. The members it reaches on its base class and on the series point list now go under other names, and so do a few types. The name-formula lookup, the cell-range label path, the per-point option pass, equality and property copying all refer to names that no longer exist. CellText should compile again against the current API and behave exactly as before: the same name resolution order, the same equality rules and the same lazy fill setup. Nothing else in its behaviour should change.

CellText resolves a label's name in a fixed order. A name formula wins first, then a cell-range label, then the display text when the name is automatic, and last the stored name. It clears the formula when automatic naming is turned on or when a name is set explicitly. It walks a series' points to push automatic naming and text options down to each point. It compares a long run of inherited layout fields in its equality check, copies properties through the base class, and lazily sets up a fill helper. Every one of these paths touches members of ImageProperties or of the point list. Those members are now under other names, so the class fails to compile.

The renames are mechanical. The inherited name-formula field is now `thumbnail`. It is still the object with `resolve(index)` and `collect(...)`, so I use it in every place the formula was used: the resolution branch, the cell-range label lookup through `series.trendLines`, the `isCellRange` guard, the auto-name reset and `setName`. The name is unclear for what it holds, but I follow the base class rather than adding an alias. The point list type is now `SortedEntries` and its indexed accessor is `findEntry`. The inherited fields that equality compares are now `stateValid` and `dirtyFlag` where they were `order` and `fileSize`. The border type is `Bounds`, still with left, top, right and bottom. The base copy method is `copyFrom`. The fill helper field is `paintHelper`, and its type setter is `setFillType`.

I could instead add deprecated aliases on the base class and leave CellText alone. But the other classes are already moving to the new names, and some gain convenience accessors such as `setFillType` on the line fill format and `setDirty` and `isChanged` on a shape format. Keeping two names for one field in ImageProperties would spread the confusion. Editing the references here is smaller and clearer.

Some edge cases need care. In the resolution branch a `CellState2` source uses its own index and any other source uses entry 0, and that must stay as it is. In the cell-range path an index past the end of the collected list still falls through to the automatic or stored name. Equality still compares borders only when both sides have one. It returns false only if both are present and any edge differs. The fill accessor still calls `setFillType(1)` on the helper the base class supplies, and it does so only when `paintHelper` is null on first access. For `findEntry(i)` I still need to confirm that it is a plain positional lookup, as `entryAt` was, and not a search by key. The loops pass indices from zero to `countEntries()`, and a keyed lookup would quietly return the wrong points.

Other code has to move with this. Anything else that reads `nameFormula`, `fileSize`, `order`, `fill` or `entryAt` on these types fails in the same way and needs the same treatment. The Geometry2 and template builder edits are part of that sweep, and I still need to check the remaining callers of `PointList` and `BorderBox`. I also need to check that `dirtyFlag` on ImageProperties really is the field that `fileSize` was, so equality keeps its meaning.

A test should pin down the name resolution order. A formula present must win over a cell-range label. A `[CELLRANGE]` name with a labels formula must take the collected value at the point's index and fall back when the index is out of range. Turning automatic naming on must clear the formula and propagate to every point. Two labels that differ only in `dirtyFlag` or `stateValid` must compare unequal, while a missing border on one side must not by itself make them unequal. The first `getPaintHelper` call must return a helper whose fill type is 1.